The Message Centre client's Gson error-code deserializer is written against cryptic types (ap.w_2, ap.x_2, ap.v_2, json.c()) rather than the real Gson API. The Gson converter needs to read error codes through it, so it should implement Gson's standard deserializer contract.

Right now GsonMessageCentreErrorCodeDeserializer implements w_2<MessageCentreErrorCode> from package ap, takes an x_2 and a v_2, and passes json.c() to MessageCentreErrorCode.getErrorCode. What those names mean is unclear. The converter selector needs to hand this class to GsonBuilder.registerTypeAdapter for MessageCentreErrorCode, so it has to be a real com.google.gson.JsonDeserializer. I'll switch the imports to JsonDeserializer, JsonElement and JsonDeserializationContext, and read the value with json.getAsString(), which is probably what c() stood for. The behaviour should otherwise stay as it is.

Other Gson-based classes also import from non-standard packages, so I'll move them to com.google.gson too. In the selector, the converter creators become plain static nested classes; that is where the deserializer gets registered and Jackson2MessageCentreModule gets added. As the comment says, there is still no handling for nulls or unknown values. A test should deserialize a JSON string for a known error code through the configured Gson and check that the matching MessageCentreErrorCode comes back.